Several places in the codebase cast values to `DisplayObject` when they already have that type. The casts add noise to simple field accesses, get flagged as redundant, and hide what type the code actually uses. The cleanup must not change behaviour.

In `ColorFilter`, the `anim` object gets an anonymous body. Each time its `width`, `height` and `clickable` are set, and again when `scaleHandle.setPos` reads them to place the handle at the default 100x100 corner, the code wraps `anim` in a `(DisplayObject)` cast. The cast only helps if `anim`'s declared type is not already `DisplayObject` or a subclass. I expect it is, but I still need to check that declaration before dropping the casts. If it turns out to be an interface such as `Positionable`, the casts are doing real work and must stay.

In `DisplayObject`, the method that builds a fresh instance through the no-argument constructor casts the result of `this.getClass().newInstance()`. `getClass()` on a `DisplayObject` already yields a class whose instances are `DisplayObject`s, so that cast is unnecessary too. Its exception handling and null fallback stay as they are.

I'm removing the casts rather than suppressing warnings because nothing depends on them. The other touched files probably get the same cleanup. A test only needs to show that everything compiles and that the handle still starts at `anim`'s width and height.